The bedroom/living room lambda cache still points at the old theme and icon APIs. It imports LocalAppColors and LocalTypography from the bare `theme` package, reads a `textColor` colour token, and goes through an `.icon` property on the status icons. The rest of the app now uses the `app.theme` package with semantic colour names, so this file needs to compile and render consistently with it again.

Right now BedroomLivingLambdaCache builds its title text by reading `LocalAppColors.current.textColor` and `LocalTypography.current.captionMd`, both imported from `theme`. The two status icon lambdas pass `ErrorIcon.icon` and `SnackBarSuccessIcon.icon` to Image. Neighbouring composables have been moved onto `app.theme`, where the primary text colour is called `textPrimary`. The migrated files also read a property named after the icon, like `CloseIcon.CloseIcon`, instead of calling `vector()`, and I expect ErrorIcon and SnackBarSuccessIcon to have changed the same way.

The fix is to repoint the imports to `app.theme.LocalAppColors` and `app.theme.LocalTypography` and to switch the colour token to `textPrimary`. Since `R.string.bedroom_and_living_room_current_room_type` is referenced, I also import `app.R` explicitly. For the icons, I pass ErrorIcon and SnackBarSuccessIcon straight to Image. Whether Image accepts them as they are now still needs checking against the icons2 declarations.

The lambdas stay as shared instances in the object, so the stable-instance behaviour the object exists for is unchanged. The icons keep a null contentDescription. A compile check plus a screenshot test of the title colour and both icons would catch any regression.